The mini-registration-plus flow handles a registration result inside an anonymous lambda within the use case's `register`. Other code, such as the form view's imports, refers to that lambda by its compiler-generated class name, and that name breaks whenever the code shifts. The result handling needs a stable, named place on the use case that can be referenced and tested directly. Registration behaviour must stay exactly the same.

Right now `register` builds a `RegistrationServiceDataInput.MiniRegistration` from the email and password, calls `registrationService.register`, and in a `flatMap` lambda runs `validateResponse(result, appDataService, userRegistrationErrorHandlerService, false, true)`, followed by a nested `flatMap` that builds the `MiniRegPlusResult`. Because all of this lives in an anonymous lambda, anything that wants to reach it has to use the synthetic `$register$1` class name. I'm moving the lambda body into a public member function that takes a `RegistrationResult` and returns `Observable<MiniRegPlusResult>`. `register` then just delegates to it from `flatMap`, which means importing `RegistrationResult`. I could also use a standalone function class, like the `RegisterMiniRegPlusUserFunction` used elsewhere. But this body needs `sessionService`, `appDataService` and the error handler, so a member function avoids passing them around.

The body moves over unchanged: the same flags, the same nested chain, and the same error propagation from `validateResponse`. Imports of the synthetic name in other files need to go. I'll also add a short comment on the new function. Tests should pin down that `register` emits the same result as before for valid and invalid responses. They should also call the new function directly with a `RegistrationResult` and check the emitted `MiniRegPlusResult` and any errors.